The deep link handler still uses member names that are being retired across the project: the shared-preferences string reader, the show detail state field that carries a link's token, and the field on a tune item that holds the created radio station. The rest of the codebase is moving to clearer names in the same pass. The handler needs to follow that renaming so the project builds again and each name says what it holds. Show links, artist and featured radio links, and display-name radio links must all behave exactly as they do today.

Today the handler does three relevant things. When a show link carries a showId, it reads a language/permalink string from the "show_order_file" preferences through SharedPrefsHelper.getString, keyed by showId with an empty default, and then fetches the show details. When there is no content object, it stores the link's token on fragment.detailState.token and attaches an empty ShowModel as the header item. For artist radio, featured radio, and the worker-thread path that keys a station by display name with an empty id, it builds a DisplayTitleItem and stores the result of ApiClient.createStation on tuneItem.station. None of these steps is broken in logic. The problem is that the names are being renamed project-wide: getString becomes getPrefString, the detail state's token becomes pageParam, and the item's station becomes seed. The other touched files show the same kind of coordinated rename, such as dataLoaded, showMessageDialog and enteredMobileNumber.

I am renaming at the call sites and leaving the logic alone. I will not add aliases or keep the old members around, because two names for the same value would invite drift. The arguments, the empty-string default, the DisplayTitleItem constructor values and the thread each path runs on all stay as they are.

Beyond this file, I still need to search for any remaining readers or writers of the old three names. The detail fragment is the one that consumes pageParam, and the playback code probably reads seed; both need checking. For tests, I want to confirm three things. A show link without content ends up with the token in pageParam and an empty header. Artist and featured radio links produce items whose seed is populated. The preference lookup still uses "show_order_file" with showId and "".